The phone-number registration screen has several small bugs. Tapping "get code" more than once starts extra countdown timers that run side by side. The status bar is not actually white. The agreement checkbox flag can drift out of sync with what the box shows. The password is sent with stray whitespace. The waiting indicator is dismissed only after the verification result is handled, not before. The empty-input toast says only "验证码不能为空" even when some other field is the problem. Registration should behave predictably, and its messages should match what the user actually did wrong.

The send-code handler calls SMSSDK.getVerificationCode and then assigns a fresh Timer and TimerTask counting down from 60. The old timer is never cancelled. A second tap therefore leaves two countdowns updating the button. I cancel any existing `timer` before creating the new one. In onCreate, setStatusBarColor is passed android.R.color.white. That is a resource id, not a colour value, so the bar gets some arbitrary colour. Color.WHITE is the right argument, and the Color import needs checking.

The agreement listener on ivCheck toggles `agreeFlag = !agreeFlag`. The toggle can desync if the state is ever set some other way. Reading `ivCheck.isChecked()` makes the view the single source of truth. I should confirm ivCheck's type supports isChecked.

The else-branch toast currently blames only the verification code, but that branch may cover other invalid input as well, so I change it to a general "请检查输入信息". For RequestPhoneNumRegister I trim the password from userPwdET2. Any earlier length or match validation on the untrimmed text still needs a look, so that it stays consistent with the trimmed value. It would also be worth checking whether the other registration path, not only the isfrist one, should trim too.

In the ResponseSubmitMessageCode finish callback, the waiting dismissal (handler_waitting message 2) is sent last. I move it to the top, so the dialog closes before the "101" UI work or handler_verify runs, whatever the outcome. A test should pin down several things: repeated taps produce a single countdown; the flag equals the checkbox state after tapping; the submitted password has no surrounding spaces; and the waiting dialog is gone on both the success and failure results.